The role-creation fragment calls RxJava and Android APIs through unclear one-letter names: AndroidSchedulers.b(), and b() and d() on its disposables container. These are not the library's public methods, which are mainThread(), add() and dispose(). The fragment should use the real API so it reads clearly and builds against the published libraries.

Right now BPCreateRoleFragment fetches the role's employees through EmployeeService.getEmployeesByIds. It subscribes on Schedulers.io() and observes on AndroidSchedulers.b(). It stores the disposable with disposables.b(...) and clears it in onDestroyView with disposables.d(). The surrounding comments say what two of those calls are meant to do: the subscription is kept in disposables, and the pending lookup is disposed before the views go away. So I map them to observeOn(AndroidSchedulers.mainThread()), disposables.add() and disposables.dispose(). I'm keeping behaviour the same, just switching to the names the libraries actually publish.

The same odd names show up across the codebase. Other fragments use AndroidSchedulers.b(), KoinJavaComponent.b() and getFragmentManager().X(), so I'm fixing those in the same pass rather than one file at a time. I keep dispose() over clear() because the comment says the lookup is disposed, and I assume the fragment isn't reused after onDestroyView. I should still check that disposables isn't used again if the view is recreated, because a disposed container drops anything added to it later. The test I care about is that the project compiles and that the employee list still fills in on the main thread.